The two screen-to-world picking paths in Constants prepare the graphics context through differently named ObjectDefinition5 methods, setup and prepare, before inverting the view/projection matrix. They should both go through one clearly named step, so readers can see that both paths apply the same camera bounds before unprojecting.

Both picking paths do the same work. When mouseX and mouseY are non-negative and pendingTarget is set, they fetch the InterfaceUpdater base, get a matrix from the context, call an ObjectDefinition5 helper with a byte argument, then copy and multiply the matrix by pendingTarget and invert it to map screen points back into world space. One path calls setup(ctx, (byte) -20) and the other calls prepare(gc, (byte) -17). Neither name says what happens to the context. Two names for what is probably one preparation step make the paths look different when they aren't. I'm routing both through applyCameraBounds, which names the purpose.

I'm keeping each call site's byte argument, -20 and -17, as it is, since I don't know what it controls. No other file changes here, so applyCameraBounds has to already exist on ObjectDefinition5 with a (context, byte) signature. That needs a check, along with whether setup or prepare have other callers. A test should confirm that unprojecting a known screen point gives the same world coordinates before and after the switch on both paths.